The delivery dialog, a DialogFragment with a TabHost offering email delivery and DM service center delivery, is hard to read. Its tab specs are called tabpage1 and tabpage2, and nothing says which tab is which. It also helps that tabpage2 is added to the host before tabpage1. The listener callbacks use the default parameter names arg0 and i.

I want these names to say what they hold, matching the descriptive-naming cleanup going on in the other fragments. This is readability only. Tab order, tab tags, content, indicators and listener behaviour must all stay exactly as they are.

Right now the fragment builds two TabHost.TabSpec objects. tabpage1 has the tag "one", shows R.id.shareEmail and uses the emailOption string as its indicator. tabpage2 has the tag "two", shows R.id.shareDMCenter and uses the dm_service_center string. tabpage2 is added first, so the DM center tab shows before the email tab. With numbered names, that order looks like a mistake. Someone could easily "fix" it and change the UI.

My plan is to rename the fields after their content: emailTab and dmCenterTab. I'm leaving the "one" and "two" tags as they are. They are runtime identifiers, and other code might look up or switch tabs by those strings, so that still needs a look before anyone touches them. I'm also keeping the order of the addTab calls, DM center first and email second. With the new names that order reads as a choice.

In the callbacks, onTabChanged's arg0 becomes tabId and onCheckedChanged's i becomes checkedId. Neither body uses the parameter. onCheckedChanged still reads getCheckedRadioButtonId() from the group instead of using checkedId. I'm leaving that alone so the change stays a pure rename.

The two fields are private, so nothing outside this class can depend on them. I only need to catch every use inside onCreateView, including the setContent call on the DM tab that comes after the radio group setup. The static tabs and editTextEmail fields keep their names because other classes may reference them.

No behaviour changes. The check is that it compiles and that the dialog still opens with the DM center tab first. Switching tabs should still clear the radio selection and the email field, and picking a center should still log the selected ID.